The fragments that open another screen on a fresh back stack refer to the support library's back-stack builder through an unreadable class name, `ba`. Anyone reading or maintaining this code has to guess what it does. The builder should be referenced by its real name, `TaskStackBuilder`, and the navigation should behave exactly as it does today.

In DeliveryRequestDetailFragment, openOrderDetail builds an Intent for DeliveryDetailActivity from the bundle. It passes that Intent through `ba.a((Context) getActivity()).b(...).a()`, then calls closeScreen(true). The comment next to it says this opens the order detail on top of the stack and closes the current screen. OrderPlacingFragment.openHistory uses the same `ba` chain for OrderHistoryActivity. The name `ba` is unclear and says nothing about the class being the support TaskStackBuilder. I will import android.support.v4.app.TaskStackBuilder in both fragments and use that name.

I am only changing the class reference. The method calls stay as they are, including `.a` and `.b` and the (Context) cast. So this depends on the support library exposing TaskStackBuilder with those same static and instance method names. I still need to check that in the project's dependency, along with any other files that import `ba`. A build, plus a quick check that tapping through opens the detail and history screens with a sensible back stack, should confirm nothing regressed.